The health providers test forces an unusually tall screen because the health edit screen used to lack scrolling. Drop that workaround so the test runs at the default device size and checks that provider rows show as a user on an ordinary screen would see them.

Right now HealthProvidersTest carries a class-level Robolectric @Config asking for the "h2000dp" qualifier. Its doc comment explains why: the health edit screen doesn't scroll, so a very tall screen leaves room for the provider rows beneath the fields. That is a layout workaround dressed up as test setup. It can hide a real failure, because on a normal-height device the rows could sit past the bottom edge and the test would never notice. I believe the edit screen now scrolls, which makes the tall screen unnecessary, but I still need to confirm that in the layout before relying on it.

The fix is to remove the @Config annotation and its now-unused import, then cut the comment back to what the test covers. I prefer this to setting some other fixed height, since any chosen number would just be a smaller version of the same workaround. The risk is any assertion that needs a row to be on screen. If a provider row lands below the fold at the default size, the test has to scroll to it rather than assume it is visible. The test should show that a pet whose health info includes a hospital provider displays it on the health edit screen at the default size.